ReflectionUtils guards every reflective helper with calls to e6.a_2.d and e6.a_2.b, and its doc comment points readers to e6.a_2.d as well. Those names say nothing about what they do, so anyone reading or changing this code has to look them up to see that they are the crash-shield check and the throwable handler. Please make the helpers refer to the crash-shield handler by its real, readable API and update the doc comment to match. Behaviour must stay the same: null on a shielded class or on a failed call.

Right now forName, getMethodSafely and invokeMethodSafely each start by asking e6.a_2.d whether ReflectionUtils is flagged. If it is, they return null. When an unexpected Throwable turns up, they pass it to e6.a_2.b along with the class and then return null. The specific failures are absorbed without that call: ClassNotFoundException in forName, NoSuchMethodException in getMethodSafely, and IllegalAccessException and InvocationTargetException in invokeMethodSafely. The logic is fine. The trouble is that the collaborator names are unclear. The doc comment even names e6.a_2.d, so it tells a reader nothing.

I'm going to import com.facebook.internal.instrument.crashshield.CrashShieldHandler and call isObjectCrashing in place of e6.a_2.d and handleThrowable in place of e6.a_2.b, with the same arguments, ReflectionUtils::class.java and the caught throwable. I'm not adding a local wrapper or a differently named alias. Other files in this same sweep use the library's own names directly, for example ContextCompat.checkSelfPermission, StringUtils.isNotBlank and LocationServices.getGeofencingClient, so calling CrashShieldHandler directly matches that. The KDoc gets the readable name too, so the comment and the code say the same thing.

Everything else stays exactly as it is. The order of the catch blocks is unchanged, so the narrow exceptions still bypass the handler. The early null return for a shielded class is unchanged, and invokeMethodSafely still falls through to return null. I should check that isObjectCrashing and handleThrowable take the same parameter types, Any and Throwable with Any, so nothing else needs to change here. A test should pin down four things. When the class is flagged, all three helpers return null. A missing class or missing method returns null without calling handleThrowable. An unexpected throwable reaches handleThrowable with ReflectionUtils as the object. A normal call still returns the class, the method, or the invocation result.